The address list row in the manage-addresses screen, like several other screens, still looks up its views through Kotlin synthetic properties (the kotlinx.android.synthetic imports). That mechanism is deprecated and blocks moving off the old Android Extensions plugin. The delete button and the formatted address text should keep working exactly as they do now, without relying on synthetics.

Right now AddressViewHolder imports row_delivery_address_manage.* synthetics and touches `delete` and `addrDescription` directly in `bind`. `bind` sets a delete click listener wrapping the delivery address, shows the delete view only when `isInEditMode` is true (otherwise GONE), and fills the description with `DeliveryAddressFormatter.formatDeliveryAddress`. The same synthetic pattern shows up across activities such as WebViewActivity, AccountSettingsActivity and ManageAddressesActivity, so I'm replacing it consistently with explicit `findViewById` lookups by `R.id`, which needs the `R` and `TextView` imports here. I could cache the views in fields or switch to view binding, but plain `itemView.findViewById` per call matches the other screens and keeps the change mechanical; a per-bind lookup on a small row is acceptable. The class still implements LayoutContainer with `containerView`; that becomes unused for view access but I'll leave it, since removing it likely depends on the plugin changes elsewhere.

The types matter: `delete` only needs View, while `addrDescription` must be a TextView for `.text`. A test should check that the delete button's visibility follows edit mode, that clicking it passes the bound address, and that the row shows the formatted address.